The camera code in TileMap keeps the sprite it follows in two fields named `followL` and `followI`. From those names you cannot tell that they hold a sprite layer and a slot within that layer. Every method that starts, changes or stops following has to be read twice to work out what these fields mean. I want them renamed to say what they hold, so the follow logic reads plainly and matches the `(layer, slot)` parameters already used by `follow` and `followWithBox`. Camera behaviour must not change. This is a readability cleanup only, part of a wider naming tidy-up across the project.

Today `followL` works as both the "is following" flag and the layer index. A value of -1 means no sprite is followed, and any value of zero or more is the layer passed to `GameState.actors.getX/getY`. `followI` holds the slot. `follow` and `followWithBox` set both fields. `scrollTo`, the method that sets `moving = true`, and `stopFollowing` clear only `followL`. The update step checks `followL >= 0` and moves the camera toward the sprite with `step(...)` against the focus box. The parameters in those methods are already called `layer` and `slot`, so the short field names are the only unclear part.

I'm renaming to `followLayer` and `followSlot`, which match the parameter names one for one. I considered wrapping the pair in a small object, or adding a separate boolean for "following". Either would change how the -1 sentinel works and would reach well beyond a rename. I'd rather keep the sentinel exactly as it is: only the layer is reset to -1, the slot is left stale, and every check still reads `followLayer >= 0`. `followWithBox` still compares both fields before it resets `moving`, so calling it again for the same sprite keeps a move that is in progress.

These are package-private fields, so before finishing I still need to search the rest of the package for any direct reads of `followL` or `followI`. The compiler will catch any that remain. The other changes in this batch are the same kind of work, for example `slot` becoming `tag` in `SpriteLayers.Sprite` and clearer parameter names in `UnitBase.addUnit`. A test only needs to show that behaviour is unchanged. After `follow`, the camera tracks the sprite. After `stopFollowing`, `scrollTo`, or the targeted-move method, it stops tracking. Calling `followWithBox` again with the same layer and slot does not cancel a move.